The web JavaScript bridge still reaches app settings, the WeChat app id and the remote switch config through the old SDK-manager singleton, which lives in an oddly named package. It also uses the old config-request helper and an old location for the splash listener. Other screens are moving to the app's own config layer. The bridge should read game package, WeChat-bound state, WeChat app id and remote config from that same source, so that it compiles and behaves the same as the rest of the app once the old singleton is gone.

Today WebJsBridge imports QfqSdkManager from a package whose name is unclear. gotoCharacterHome calls getSettings().getGamePackage() on it to decide whether the package is "vip.qqf.game", in which case it relaunches this app. showBindWechatTips and handleWechatBind pass getAppId(...) to WeChatApi.getApi and return early when that yields null. showBindWechatTips also reads isWechatBound() to choose whether to show the bind-tips dialog. The config callback path calls AppConfigManager.requestConfig and forwards the data to sendAppConfig. The SplashListener import comes from the listener package.

The related files are being moved in one sweep. HelpPageNavigator, PrivacyActivity, CachedJsonRequest and SplashManager switch to app.core.base.config.AppConfig. MainActivity and WalkApplication switch to AppConfigLoader, with AppConfigData as the config type. SplashListener now lives in the splash package. If this bridge keeps the old imports, it either fails to compile or keeps a second path to the same state. So I point the bridge at AppConfig.getInstance() for getSettings() and for the app id, replace AppConfigManager with AppConfigLoader, and fix the SplashListener import.

The app id call needs care. The old getAppId(activity) took a context and fed WeChatApi. AppConfig also offers getConfig().getAppId() with no argument, the id that HelpPageNavigator and CachedJsonRequest send to the server. That is a different value from the WeChat open-platform id, so I use getWeChatAppId(activity) instead. It keeps the context argument and makes clear which id WeChatApi receives. handleWechatBind still passes activityRef.get() rather than the local activity. If the reference has been cleared, that could hand a null context to the lookup, so that call site needs a look. I keep recordEvent and the early returns exactly as they are, so only where the values come from changes.

Tests should pin down a few cases. gotoCharacterHome must still take the relaunch branch when the settings report "vip.qqf.game". The bind tips must show for a new user or a user already bound. When WeChatApi.getApi returns null for the configured id, both WeChat paths must return without showing anything. The config callback must still reach sendAppConfig with the data from AppConfigLoader. That path still needs a non-empty callback that passes isCallbackName. It is also worth checking that AppConfigLoader.requestConfig hands this bridge the same data shape that sendAppConfig expected before.